Tests across the suite each pick their own short wait limit, for example 20 seconds for the upload to finish here. On a loaded machine these limits run out and the tests fail even though the app works. All tests should share one generous bound, so that a busy machine only makes a test slower and never makes it fail.

In UploadFileManagerTest the upload callback sets `result` and counts down a latch, and the test asserts that `done.await(20, TimeUnit.SECONDS)` returns true. Other tests use 5 seconds, 10 seconds, or loop counts such as 200 or 250 iterations. None of these numbers follows from what the app needs. They are guesses about machine speed, so a slow run turns into a false "upload did not finish". I'm adding one shared object, `app.Wait`, with a two-minute `BOUND_MS` and an `until` helper. Every wait goes through it, so there is a single place to reason about and to keep below any Surefire timeout.

This test blocks on a CountDownLatch rather than polling a condition, so `until` does not fit here. I keep the latch and only swap the constant, which means calling `await(Wait.BOUND_MS, TimeUnit.MILLISECONDS)`. The assertion message and the checks on the URL and the stored bytes stay the same.